The start command for running the app under Robolectric can only bring up a community server, an update server and a file host. There is no way to start a fake Xtream Codes server or a fake Stalker portal, so a playlist or portal login flow cannot be driven from steps without a real provider. I want "xtream" and "stalker" to be accepted in vio.servers, with sensible default channels and credentials that can be overridden through system properties. Their addresses should be usable in steps and in vio.intent as {xtream} and {stalker}, the same way {files} works today.

Right now startServers reads vio.servers and starts the community and update replacements. When vio.files is set, it also starts a FileHost and stores the host's URL in a single static String, files. Two places substitute that value. In intent(), spec.replace("{files}", files) runs on the vio.intent spec. In steps(), every trimmed line gets the same replacement. So the placeholder mechanism is built around one token, and any new server would need one more static field plus more replace calls in both spots.

What I need are two more servers: an XtreamServer that takes a credentials map and a list of channels, and a StalkerPortal that takes allowed MACs and a list of channels. Both exist as classes under servers, and their constructors and url method are what I'll call, though I still want to check their exact Channel signatures. Once they run, their addresses must reach the steps and the intent. The cleanest way is to replace the single files field with a map from placeholder token to address. A small fill helper then walks the map and does every replacement, and both intent() and steps() call fill. FileHost, xtream and stalker each put their own token into the map. Placeholders for servers that were never started stay literal, which differs from what {files} did before (it became an empty string, which was arguably worse).

For configuration I'll follow the style already used. For Xtream, vio.xtream.channels is a comma-separated list of name/category/id with an optional fourth field for stream type, defaulting to "live". The default set has one live channel and one movie so both paths get exercised. vio.xtream.account is user:pass, split with limit 2 so a password may contain a colon. For Stalker, vio.stalker.channels is name/number, and I synthesise the cmd and the stream URL from the number. The stream URL points at a closed port on 127.0.0.1, so playback fails fast rather than reaching anything real. vio.stalker.mac gives the allowed MAC. For Xtream I print the base URL with the account, and for Stalker I print the portal URL with the MAC, so whoever runs this knows what to type into the app.

Edge cases: a channel entry with too few slash-separated fields throws ArrayIndexOutOfBounds, and a non-numeric id throws NumberFormatException. That is acceptable for a developer tool, since the failure is immediate and at startup. HashMap iteration order doesn't matter because the tokens can't contain one another. A server's URL could, in theory, contain another token, but that's not realistic. An empty channel property would produce a single empty entry and fail to parse, which is also acceptable.

Beyond the new imports for Map, StalkerPortal and XtreamServer, the doc comment on startServers should list the new server names. The files console line now prints host.url("") directly, since the field is gone. Nothing else in the file should reference files, but I'll grep to be sure.

To test, run with vio.servers=xtream,stalker and steps that type {xtream} and {stalker}. The steps should receive the real addresses, and the Xtream login with the default user:pass should list News One and Big Film. A step or intent containing {files} should still resolve when vio.files is set. Overriding vio.xtream.account and vio.stalker.mac should change what the servers accept.